The monthly fee statement screen cannot be built or opened. It depends on helpers with unclear names that belong to unrelated libraries, it calls its list adapters and layout managers in ways the public RecyclerView API does not support, and the first-visit walkthrough uses opaque single-letter settings. The sheet of already paid fees also has nowhere on the activity to keep its close icon. I want the screen to open, list the financial-year months up to the current month, refresh its lists, and show the paid receipts for a month that is already paid.

The activity leans on several classes whose names and purpose are unclear. The current month comes from n0_2.b().format(...), called right after f0_2.c(). The month list for the financial year is filled through v_2.c(monthList, ...) with four names at a time. Every adapter refresh is a bare d(). Both RecyclerViews get a LinearLayoutManager built with no arguments. The walkthrough is assembled from f4.d_2, f4.c_2 and f4.m_2, with fields i, j, n, o and so on. None of these are things this module should depend on, and the no-argument layout manager does not match the public constructor, which takes a Context.

For the month name I want the full English month name, because the session listener compares currentMonth case-insensitively against "July", "August" and the rest. A SimpleDateFormat with the "MMMM" pattern gives exactly that shape, and it needs nothing to be called beforehand, so the f0_2.c() line goes too. The four-at-a-time appends are plainly adding varargs to a list. Collections.addAll does the same, and Collections is already imported for the walkthrough code. The month ordering from April onward and the February/March branch stay the same. Only the way items are added changes. The other file that builds the same month list does the same thing, so both screens will agree.

Each d() on an adapter sits right after the adapter's backing list has been swapped or cleared: feeListAdapter.feeList, transAmountAdapter.items, particularAdapter.items. That is notifyDataSetChanged, and I use the real name in all the callbacks, including the error branches that clear the list in place and point the adapter at it again. The two layout managers get this as their context.

The walkthrough maps onto the onboarding package: OnboardingHelper holds the sequence, and TapTargetView creates a TapTargetOptions for contact_support. The fields get readable names. Outer circle colour is light with its alpha applied, the target circle is white, the title is 20 and the description 14, the text and dim colours are black, the typeface is SANS_SERIF, the shadow is drawn, the tour is not cancelable, the target is tinted and transparent, and the radius is 60. The sequence's targets, listener and start replace b, d and b(). OnboardingDismissListener has to implement OnboardingHelper.ConfirmListener and record IsFirstTimeVisit_list in boarding_pref_list only when the sequence finishes. That matches the isFirstTime check that gates the tour. PayFeeSActivity gets the same treatment with its own listener and preference keys.

The paid-fees sheet is handled by PaidFeesResponseHandler, which needs a public place on the activity to hold the sheet's close icon. I add an ImageView field for it, and I still need to check that the handler assigns and uses it consistently. SchoolInfoCallback keeps writing logoUrl from user_data.qr_img, so that request stays as it is.

A Robolectric test should pin down the visible flow. Log in as a student, launch MonthlyFees, wait for the month spinner's adapter, and select the first entry, April. Then expect a toast starting with "You have already paid April". Take the latest dialog, wait for its recyclerview_list to have items, and check that a price row contains "3500.00|" and that txtSetup reads "Paid Fees". That exercises the month formatting, the list building, the adapter refresh and the paid sheet together.